In SessionSettings, two fields have misleading names. `accessLevel` actually holds the offers paging mode (`OffersMode`). `enabled` actually tracks whether the initial media reply is still awaited. Callers in the trip-start paths can't tell what these mean, so both should be renamed to say what they hold, with behaviour unchanged.

In this class, a successful trip start and a successful retained-cart response both make the same two calls on SessionSettings: `setAccessLevel(OffersMode.NONE)` and `setEnabled(true)`. The retained-cart path also sets `TripState.IN_TRIP`. The names hide what these calls do:
- The "access level" is the offers mode. The media class switches it between `ALL_OFFERS` and `PAGINATION`, and it gates the next and previous page calls.
- `enabled` is set true here and cleared by FetchMediaRequest whenever an `INITIAL_MEDIA` reply comes back, even after a parse error. In other words, it marks that initial media is still pending.

Renaming the field and accessors to `offersMode` and `initialMediaPending` makes these call sites say what they mean. The same pass gives `AuthTokens` page-key names.

The values written stay identical: `NONE` and `true`, on the same success branches. On a failed retained-cart response only the state is set to `NONE`, as before. Every other caller of the old accessors has to move to the new names in the same change, or the build breaks. I still need to check the unshown files for any remaining uses. No test should need new behaviour. Existing ones should still show the offers mode reset to `NONE` and the pending flag set true after a successful start.